The profile-reply merging lambda still refers to the continuation and the suspension marker through the short aliases `xe.d_2` and `ye.a_2`. Nothing in those names says what they are, so the coroutine plumbing is hard to read and to check. The same holds for the sibling lambdas and flow adapters. These types should be named by their standard Kotlin names, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, consistently across the codebase. Behaviour must not change.

ProfileReplyMerger extends ze.i and implements He.e. Its constructor takes a continuation typed as xe.d_2 and passes it to super(2, continuation). The override of r accepts and returns xe.d_2, and i casts its second argument to xe.d_2 before calling r and then v. Inside v, the suspension marker is read as ye.a_2.COROUTINE_SUSPENDED. These aliases hide the fact that they are just Continuation and CoroutineSingletons. I want every signature, cast and marker reference here to use the fully qualified kotlin.coroutines types, matching what I'm doing in PropertiesTransformer, NotBlankCheck, RoundRemover, RoundMerger, ColumnSuspendLambda and IndexedFlowAdapter.

I'll use fully qualified names rather than imports so the edit stays local and can't clash with existing short names. The change has to stay consistent with the base class. r overrides a method on ze.i, so ze.i's signature probably needs to declare kotlin.coroutines.Continuation as well, or these overrides won't compile. I still need to check that, and check that xe.d_2 really is the Continuation interface and ye.a_2 really is CoroutineSingletons. Otherwise the casts in i would fail at runtime. Calls like r4.y_2.l(obj), te.z_2.a and the companion access are untouched.

For testing, the existing behaviour should be pinned down. Invoking i with a ManageProfileStorage and a continuation should still produce a fresh merger holding that storage and run v to the same merged result. Comparisons against COROUTINE_SUSPENDED elsewhere should still pass the marker through unchanged. A full build will catch any override mismatch in the other files.